On the forgot-password account verification screen, two problems need fixing. First, when the user has only one account entry to verify against, the phone and email choices can still be tapped to switch methods, which makes no sense. Second, the 60-second verification-code countdown keeps running after the screen is closed. That can touch views that no longer exist and leak the activity. The switch should be locked when there is a single option, and the timer should stop when the screen goes away.

Right now the verifyPhone and verifyEmail click listeners switch authType and the verifyTxt label, and they stay clickable no matter how many entries listAccount holds. When listAccount.size() is at most 1, there is nothing to switch to, so after those listeners are wired I make both views non-clickable. The same setClickable(false) calls already appear when a code is requested, so this matches existing behavior. I still need to check how MyCountDownTimer restores clickability when it finishes. If it re-enables both views unconditionally, the single-account case would become switchable again after the first countdown.

The countdown is created as a local variable inside the verifyTxt click handler. Nothing holds a reference to it, so it can't be cancelled. Because it holds binding views and the context, its ticks outlive the activity. I'll promote it to a countDownTimer field, assign it in the handler, and cancel it in onDestroy before calling super, with a null check since the user may never request a code. Repeated requests overwrite the field. That's probably fine because the buttons are disabled while a countdown runs, but this is worth confirming. Tests should cover two cases. With a single account, tapping phone or email must not change authType. Destroying the activity mid-countdown must cancel the timer, so no further onTick or onFinish calls happen.